The generated toWidget bodies across the widget value classes, ShimmerValue among them, name their local `constructedWidget`. Debug-string code uses `myChildren`. These names are wordy and out of step with each other. The code should read uniformly, with short, plain local names and no change in behaviour.

In ShimmerValue.toWidget the code casts widgetSystem to ObdezoMaterialWidgetFactoryOwner and calls obdezoMaterial.Shimmer(). It keeps the result in `constructedWidget`, sets widthDp, heightDp and cornerRadiusDp, assigns modifier last, and returns it. The name `constructedWidget` adds nothing. It appears in the sibling value classes too: ScrollableColumn, Slider, SegmentedButtonRow and Scaffold. Those should change together, or they drift apart. I rename the local to `widget`. I keep the @Suppress on the val, the call order, and setting modifier after the three sizes, as the doc comment promises.

The same cleanup covers `myChildren`, which becomes `childrenList` in the debug-string code for HorizontalPager and FlowRow. The only risk is shadowing. `widget` must not clash with a member or parameter, so I check each class. The generator that emits this code probably needs the same rename, or the old name returns on the next run. Existing toWidget and debug-string tests should still pass unchanged.